The screen-width helper is named `ScreenDimension.getWeight`. It reads as "weight", which is confusing next to `getHeight` and easy to mistake for a layout weight. It should be called `getWidth`, and every caller across the app should use the new name. Sizing behaviour must not change, so layouts stay exactly as they look today.

In this activity, `ScreenDimension.getWeight` supplies the screen width in three places. One computes a percentage width for a layout. One sizes `allbanklistrecyleview` at 87 percent. One feeds `screenwidth` into the header height, which is 52 percent divided by 2.4. The value is plainly a width, so "weight" is just a misspelling that spreads to every caller. Other classes such as `AdUtility`, `GSTCalculator`, `DistrictActivity` and `ImageSizeUtiliy` call the same method. Once the method itself is renamed in `ScreenDimension`, they all have to move to `getWidth` too, or the build breaks. I'll search the whole project for any stragglers.

I'm not adding a `getWidth` wrapper and keeping the old name. Two names would leave the confusing one in use. This is a pure rename. I won't touch the integer-division flooring these callers rely on, because fixing that would change layouts, and the comments document the current results. A useful check is that the computed sizes stay identical, for example a 1080 width still giving a 216 header height here.